Callers that work with CatalogItem can't load the item for a catalogue category straight from CatalogItem. They have to go through the factory. They also want a short accessor for an item's configuration. Both should be reachable from CatalogItem itself, from Kotlin and from Java.

CatalogItem is a Parcelable HierarchyItem. Today it exposes getConfiguration, which returns a nullable Configuration, and its companion object holds only the CREATOR. Loading the item for a category lives in CatalogItemFactory.observeCategory, which takes a FragmentActivity (nullable), a category id and a ListingMode. Code that sits around the new catalog2 data classes (FurnitureData, ShadeData, AccessoryData) probably wants to use CatalogItem as the single entry point. I'd rather not move the loading logic into the model class, because that would duplicate it or pull the factory's dependencies into CatalogItem.

So I'm adding thin forwarding members. One is a configuration() function that just calls getConfiguration. The other is a companion observeCategory that delegates to the factory. It is marked @JvmStatic so Java can call CatalogItem.observeCategory(...). I leave its return type inferred so it stays whatever the factory returns. A null activity is passed through as is, and the factory decides what that means. A test should check that both forwarders return exactly what the underlying calls return.